The recorders cannot treat the video encoder like any other encoder. There is no common way to ask an encoder for the surface the recorder draws on, and the video encoder only exposes a nullable scene surface that callers must check themselves. The Java code that drains encoded output also cannot reach the track index and muxer session it needs. I want the recorders to get the drawing surface through a shared encoder contract, with a clear error if the encoder is not configured yet. I also want the output path to be able to write samples to the muxer.

Right now VideoEncoder keeps trackIndex private and frameCallback and handler behind Kotlin properties. OutputBufferTask is Java, and it reads videoEncoder.trackIndex and videoEncoder.frameCallback as plain fields. So I make those, and handler, @JvmField, which turns them into real fields that Java reads directly. The task now calls writeSampleData on the muxer session. It only writes when the buffer size is non-zero and trackIndex is at least 0, so leaving trackIndex at -1 until the track is added must keep suppressing writes. The release of the output buffer has to run on every path after the null check.

For the recorders, VideoEncoder implements the shared encoder interface through a surface property. I want it non-null rather than passing on the nullable sceneSurface, so the getter uses checkNotNull and throws "Surface wasn't initialized. Call configure() first." when it is called too early. I add muxerSession as a second name for frameCallback for readability. The lazy EncoderCallback now gets a callback bound to onOutputBufferAvailable plus a SytarelAction(23, this). What that action's code means is unclear, and I still need to check it against EncoderCallback's constructor. A test should pin down that surface throws before configure and returns the scene surface afterwards. It should also check that OutputBufferTask skips writing for an empty buffer or a negative track index and still releases the buffer.